The picture picker fragment has three problems. If the user leaves the screen before the album query returns, the callback tries to reach the host activity and crashes. The photo grid does not show the first album on its own, even though tapping a photo assumes album 0 is the one on screen. The decision to open the video editor depends on whether the chosen file's path contains ".mp4", so other video formats go down the picture route. The picker should survive early exit, show the first album when it opens, and route every video correctly.

Right now loadAlbums builds a callback that calls getActivity().runOnUiThread without any check. AlbumModel.query runs asynchronously, so by the time it calls back the fragment may already be detached and getActivity() returns null. That is a NullPointerException. I plan to take the activity once, return early if it is null, and check again inside the posted runnable before calling onAlbumsLoaded. The fragment can still detach between posting the runnable and running it, and onAlbumsLoaded builds views. I keep this as a guard in the callback rather than cancelling the query, because AlbumModel is a shared singleton and I'm not certain it supports cancellation.

For the initial album, onPhotoClick passes currentAlbumIndex to PreviewActivity, and its comment claims index 0 matches what initViews shows. But initViews sets up the adapter and layout manager on photoList. It never calls showAlbum. I will call showAlbum(0) right after setting the adapter so the grid and the index agree, and trim the comment to match. I still need to confirm that showAlbum copes with albumModel having no data yet at that point. It probably does, if onAlbumsLoaded refreshes it later, but that needs a look.

The route selection in the activity result handler checks getPhotoPath(0).contains(".mp4"). That misses .3gp, .mkv, .webm and uppercase extensions. I'll use the MIME type from Result.getPhotoType(0) and test whether it contains "video". Result.getPhotoType needs to exist and return the item's type, which may mean changes in the other files. Tests should cover a non-mp4 video going to VideoEditActivity, an image staying on the picture route, and a callback that fires after detach not crashing.